The ad request sent to the /GetAd/ endpoint carries no explicit flag saying whether it is a test request or a live one. The server needs to know this, so production requests should state plainly that they are not in test mode, with the value defaulting to off.

Right now the SDK builds the JSON body for /GetAd/ with fields like AppId, AdType, Width and Height, and the tests check those. Nothing tells the backend whether the request is a test, so it has to guess, or it treats every request the same way. I'm adding a boolean TestMode field to the request body. It defaults to false, so a normal integration sends live requests unless the host opts in. Where the opt-in lives and how it is passed into the request builder still needs a look in the configuration code.

For the tests, I assert that the first /GetAd/ request carries TestMode as false in AdsNationTest, next to the existing field checks. I add the same assertion in VideoAdTest's play-to-end path. getBoolean throws if the key is missing, so these assertions fail whenever the field is absent, not only when it is wrong. That protects the default.